When the trip screen's map button opens the full-screen map, the trip's shape is drawn in the route's colour, but no markers appear for the trip's stops. The map should also show a marker on each stop of the trip. Without them, riders can see the route line but cannot tell where along it the bus stops.

The map view model holds a stopIndexes MutableLiveData that starts with no value, like routeColor but unlike loading, which is given a default. Observers that combine it with the route details probably never see a usable list until something sets it. So when the map is opened from a trip rather than from a stop selection, nothing sets it and no stop markers get drawn. The fix is to initialise stopIndexes to an empty list so its value is never null. I'd rather do that than add null checks in each observer. It needs a look that an empty list means "mark all the trip's stops" or otherwise doesn't suppress markers. The map activity's marker code probably needs matching changes.

In TripMapTest, after checking the polyline's points and colour, I'll count the stops in the route details (J44 and J47) and wait with Screens.waitFor until the map's marker count equals that number. Markers may be added asynchronously, so a plain assertion would be flaky.